The card-bag screen logs Baidu OCR token problems through LogUtils.log, a terse name that is out of step with the descriptive logging-call naming the OCR screens are being moved onto. It should log the same two messages at debug level under a clearly named call, so all OCR screens read consistently.

In AddCardBagActivity, isOcrAvailable logs "token还未成功获取" with LogUtils.log before showing the manual-input toast when tokenReady is false. The OCRError callback of the AK/SK token request logs the failure message the same way. Nothing is broken at runtime. The issue is naming: the sibling OCR screens are moving to descriptive LogUtils calls, and this one should match. IDVerifyActivity and BasiceActivity are switching the same log call to debug, so I am choosing debug here too, to keep the level these messages already use.

Other screens use error instead of debug, and I could unify everything on error. That would change the log level, though, and this is a rename, not a behaviour change. tokenReady handling, the toast text and the return value all stay the same. I probably need to confirm that LogUtils exposes debug with a (String, String?) signature, since error.message can be null. There is nothing meaningful to unit test beyond checking that the project compiles.